Several names in the document-file helper, and in a couple of neighbouring classes, are misspelled or say nothing about what they hold. There is `treeOrDocment`, a local called `swap` that never swaps anything, a parameter `androidF` that is really the path whose subtree gets skipped, and a log tag of `xxxxxxxxxx`. Related classes have `filPath` and a callback parameter `opkPath`. This makes the Android 11+ copy logic harder to read and the log line hard to find. I want these names spelled correctly and made descriptive. Behaviour must stay exactly the same.

The code works, but reading it takes more effort than it should. `buildSDCardUri` takes a `treeOrDocment` string, which is misspelled. That string becomes the first path segment of a content Uri, before the `primary:` segment. In `checkAndCollectAndroidRF` and `collectAndroidF`, a parameter named `androidF` is compared against the decoded relative path, for example "Android/data/pkg/cache". When the two are equal, recursion stops and nothing is recorded. The name hides that role completely. Its job is to be the one subtree that is excluded.

Every `DocumentFileBean` that gets built and put into the map is held in a local called `swap`. Nothing is swapped, so the name suggests a temporary exchange that never happens. Separately, a `Logger.i` call uses the tag "xxxxxxxxxx". That is useless for filtering logcat and gives no hint of where the line comes from.

I plan to rename only parameters, locals and that one log tag. Each parameter and local gets a name that describes what it holds. The misspelling becomes `treeOrDocument`, `androidF` becomes `excludedPath`, and `swap` becomes `bean`. The tag becomes "collectAndroidTFParent", which is probably where the line sits. I will leave the public method names alone, including `collectAndroidF`, `checkAndCollectAndroidRF` and `checkGetAndCreate`, even though some of them are also opaque. Renaming those would touch every caller in the project, and I would have to check each call site. Parameter and local names in Java do not affect callers, because arguments are positional. I do need to confirm that `excludedPath` is threaded the same way through both the outer call and the recursive call. I also need to check that no existing `bean` or `excludedPath` identifier already sits in the same scopes. In `collectAndroidF` the other locals are `tmp`, `path`, `absolFile`, `name`, `documentFiles` and the loop variable `subDocument`, so there is no clash there.

The same cleanup applies next door. In `XORUtils.testEncrypt`, `filPath` becomes `filePath`. The log text that prints that name should change with it, so the message matches the variable. In the `CopyObbHelper` callback interface, `onCopyEnd(String opkPath)` becomes `apkPath`. This is an interface parameter name, so implementers keep whatever name they already use and nothing breaks. I will still look over the implementations to see whether any of them mirror the old typo and would benefit from the same fix.

The only changes anyone could observe are the log tag and the `testEncrypt` log message text. Anyone filtering on the old tag would need the new one, though a tag of ten x's is unlikely to be relied on. The Uri built by `buildSDCardUri`, the map keys, the `isCopy` flag, the directory-creation path and the exclusion check all keep their logic. The strings they use stay the same, including the `primary:%s` format. The Chinese comment stays as is.

A test can only confirm that behaviour is unchanged. `buildSDCardUri("document", ...)` and `buildSDCardUri("tree", ...)` should still produce content Uris with that first segment and the root-stripped `primary:` path. `collectAndroidF` should still skip the subtree whose decoded path equals the excluded argument, and should still record everything else keyed by absolute path. A clean compile of all callers is the main check that no reference was missed.